The premium screen badge code is out of step with the rest of the UI. It uses the old lowercase theme colour name and passes the badge colour under a parameter name that `BadgeItem` no longer uses. It should build and stay consistent with the renamed theme colours and the badge API.

Right now `PremiumScreenBadge` picks between two `BadgeItem` calls based on `isWeeklyPeriod`. The weekly badge uses `lightGreen` with the background colour for text. The monthly badge uses the error colour with onBackground text. Both pass their fill through a `color` argument. The theme colours are probably being renamed to PascalCase across the project, since other screens move to `LightGreen` and `Black800`. The main premium screen already calls `BadgeItem` with `backgroundColor`, so the old import and argument name here no longer line up.

The fix is narrow. I swap the import to `LightGreen` and rename `color` to `backgroundColor` in both branches. The branching, the string resources and the text colours stay exactly as they are. Other usages of the old colour names still need a look, because a leftover lowercase reference would fail compilation. A test or preview should check that each period gets its intended background and text colours.